The deploy-light screen loads four paged lists: recently used goods, recently used scenes, scenes filtered by style and area, and searched goods. Each call says whether to replace the list with page one or append the next page by passing a bare 1 or 2, and each callback compares against those same literals. Readers must already know what the numbers mean, and nothing keeps callers and callbacks in step. I want every call site and check to use the project's existing named refresh and load-more values instead, with the loading behaviour exactly as it is today.

Today the four loaders in this activity, listScene, searchGoodsList, searchRecentlyUseGoodsList and searchRecentlyUseScene, take a first argument that picks the mode. In each onSuccess, a check for 1 (written as type == 1 or refresh_type == 1) takes the refresh branch, which replaces the backing list and handles an empty result. Otherwise the new page is appended. The callers pass 1 from click handlers, from popup-open paths when the cached list is null, and from the initial load of the recent goods list. The OnMoreListener callbacks pass 2 along with currentPage + 1. The meaning lives only in the //刷新 and 加载更多 comments and one English comment in the recent-goods callback.

The fix is to reference the named values that probably already exist in this class or its BaseActivity. TYPE_PULL_REFRESH stands for a replace and TYPE_PULL_MORE for an append. No other code file changes, so those constants have to be in scope already. Before relying on them I still need to confirm two things: that they resolve, and that they equal 1 and 2. If they held other numbers, the swap would only be safe as long as every producer and every consumer changed together.

I could add a local enum or private constants, or turn the int into a boolean such as isRefresh. An enum or boolean would change four method signatures and tie this file to a pattern the rest of the project probably doesn't use. Private constants would copy values the base class already gives. Reusing the shared names keeps the signatures and the int type the same, so nothing outside these methods needs to change.

The work is uniform but wide. I need to replace every literal 1 passed as the mode with the refresh constant, including the three branches in the area/style item click and the initial searchRecentlyUseGoodsList(…, 1, …) call. I should also replace the four onMoreAsked literals with the load-more constant and change each of the four equality checks in onSuccess. The page-number arguments must stay untouched, and some of those are also the literal 1, like the second argument of that initial call and currentPage1 = 1. Mixing them up is the main risk here, because a swapped page would still compile and would silently fetch the wrong page.

Some existing behaviour is odd, and I should leave it exactly as it is. An empty first page in the recent-goods path returns before the adapter updates, while the goods search hands the empty list to the adapter. The style and area ids also go in style-then-area order. The comment "type 1 replaces the list with page one, and type 2 appends" still uses numbers. It stays accurate only if the constants really are 1 and 2, so that's one more reason to check their values.

Since this is meant to change no behaviour, a test should pin down that the mode each loader receives still takes the same branch. A refresh call should replace the list, and a load-more call should append to it, for all four loaders. It should also check that the first page requested on popup open and on tab switch is still page 1, and that scrolling still asks for currentPage + 1. A quick manual pass through each popup, covering a tab switch, a filter tap and a scroll to the bottom, would confirm the same result.